Nothing checks that the filter screen still opens when the user is in a city kept offline, where the home loader leaves the app not using its place cache. If tapping filter on a restaurants list breaks in that state, we would not notice. We need a regression test proving the filter opens on the list's own places there.

The existing tests in FilterTest enter a city, open a list from the drawer and drive the filter screens. They also check results flowing back through receiveResult and waitFor on names(...). All of this runs with the normal cache setting. For a city kept offline, the home loader probably sets Applic.getInstance().useCache to false. The filter screen then has to work from the places the list already holds, not from cached places. No test covers that path, so a regression there would go unseen. I am only adding coverage; no production code changes alongside it.

I will enter "Rio de Janeiro" and flip useCache off by hand to match what the loader does. Then I open restaurantsIndex and wait until the list shows its 12 places, so the filter has real data to work on. Then I click filterLayout. The test must pin down that an activity actually starts, by waiting on peekNextStartedActivity. It must also check that the activity is FilterListV3, not just any screen, via next(FilterListV3.class). Setting the flag after enterCity keeps city entry itself unchanged.